The sales screen has several problems at the point of sale. It always records and passes on the first payment method in the list, whatever the operator picks in the payment combo, so card sales are saved as the default method. If the operator picks a destination with no fare, the previous fare and total stay on screen and Vender can sell at that stale price. Super-line sale amounts can carry floating-point noise. When saving a sale fails, nothing tells the operator. Sales should use the chosen method, refuse to price fareless trips, and report save failures.

Today the sell loop in onClickBtnVender takes the payment method from lsFormaPagamento.get(0), and onClickMenu does the same before opening MenuUi. The cmbFormaPagamento combo is effectively ignored. The fix is to read cmbFormaPagamento.getSelectedItem() in both places. I am not reordering or filtering the list, because the operator's choice should be what matters. For super lines, each leg's amount is built with new BigDecimal(vendaSuperLinha.getValorTotal()). That value is probably a double, so the constructor keeps the exact binary expansion, which adds long fractional noise. Going through String.valueOf gives the short decimal the operator sees.

When the fare lookup finds nothing, the branch only logs the line, origin and destination, and lblValorTrecho and lblTotal keep whatever the last destination set. Vender then sells at that old price. Clearing both labels in that branch means the screen shows no total. The comment I leave says Vender then sells nothing, but I still need to check that an empty total really stops the sale rather than failing when it is parsed. In actionPerformed, an IOException from onClickBtnVender is only logged. I'll also show an error dialog with the message "Erro ao gravar a venda" so the operator knows the ticket wasn't recorded.

Tests should cover three things. First, with a second method "Cartao" added to forma_pagamento.dat and selected in the combo, every ticket saved by a two-ticket sale carries "Cartao". Second, after removing the operacao for origin 1 and destination 4, choosing that destination leaves the label after "=" empty. Third, the existing totals (60.00, and 62.25 with Seguro) should stay unchanged. Other screens in the same flow, such as LinhaUi disposing before HorarioUi loads and the numeric keypad's StringBuilder handling, get their own fixes in this same round.